The spinning entity class is out of step with the rest of the game code. Its camera following, sound handling and map attribute reading still go through the older camera and sound entry points and the older attribute lookup calls. It also reads its parent bone position through two unclear accessors. Other entities, such as the sound node and the spine entity, already use the newer interfaces. This class should do the same so the project builds against one set of APIs. Its behaviour must not change: camera following, sound playback and stopping, attribute defaults and bone attachment should all work as they do today.

Today SpinningEntity reads its map attributes with getAttribute(key, default) and findAttribute(key). It registers with the camera through CameraManager.addFollower when followCamera is true, and it reads the camera size and position from CameraManager in captureCameraReference, in the follow-camera positioning block and in update. All sound work goes through SoundManager: registerSound, getPlayer, isHandlePlaying, stopInstance and playSound. When a parent bone is set, the entity snaps to parentBone.p() and parentBone.q(). Those two names are unclear. From how they are used, they are probably the bone's world X and Y.

The neighbouring classes have already moved to other names. SoundNode now uses GameEvents.getSound, loadSound, playSoundAtVolume and stopSoundInstance. BulletSpawner imports CameraController and CameraListener from the camera package. SpineEntity reads attributes with get, containsKey and getOrDefault, and calls the skeleton through readable names such as getData().getAnimations() and setColor. Leaving this class on the old calls keeps two parallel vocabularies alive, and probably keeps it from compiling once the old entry points go away. So the job is a rename-level migration, not a redesign.

I will map each call one to one and keep the logic exactly as it is. getAttribute(key, default) becomes getOrDefault(key, default), and the (String) casts stay because getOrDefault appears to return an Object here. findAttribute("soundPath") becomes get("soundPath"). The existing null check on soundPath is the guard for a missing attribute, so get must return null for an absent key, as findAttribute did. The sound id is still computed with PlatformService.hashString(soundPath) and then passed to GameEvents.loadSound. getPlayer becomes getSound. isHandlePlaying becomes isSoundPlaying, stopInstance becomes stopSoundInstance, and playSound becomes playSoundAtVolume with the same arguments, including the soundLoopCount == -1 looping flag. On the camera side, CameraManager becomes CameraController for addFollower, getWidth, getHeight, getPositionX, getPositionY and isLocked. The CameraManager import goes, and the CameraController import comes in. The bone read becomes getWorldX and getWorldY. I still need to confirm that those return the same world coordinates p() and q() did. If they returned local coordinates, attached entities would be misplaced.

I could have added thin adapters that keep the old names alive and forward to the new ones. That would leave the inconsistency in place and hide it. The other files already call the new API directly, so calling it directly here is the consistent choice. Nothing else in this class changes. The defaults all stay as they are: followCamera "false", followCameraX and followCameraY "true", soundPlayType and soundStopType "switch", loop count "1", volume "1", pitch "0", delay "0" and moveEnemy "true". The enterScreen and exitScreen checks and the zero-delay shortcut are untouched too.

I also need to check the rest of the project. Any other caller of SoundManager, CameraManager or the old attribute methods has to be migrated in the same sweep, or the build will break. CameraFollower is still imported from camera and implemented here, and addFollower on the new controller must accept it.

A test should build an entity from map data that has followCamera set. It should check that the captured offset scales with camera size: with base width 800, offset 100 and a current width of 1600, the entity lands 200 left of the camera X. It should also check that nothing moves while the camera is locked. It should cover missing sound attributes, which must leave the entity silent with no error. It should check that a sound attribute set loads under the hashed id and plays with looping only at a loop count of -1. Finally, an entity with a parent bone should end up at the bone's world position.